Asking a team for its points changes the result: every call to `damePuntos` on an `Equipo` seems to add the baza and the veinte again. A team's score should stay the same no matter how often it is read. That includes the match total, because screens and end-of-game checks read it repeatedly.

I suspect `damePuntos` in `Equipo` adds the value of the baza cards, plus the 20 from `setVeinte`, into a stored field on every call, instead of working the total out. Then each read moves the number. `damePuntuacionPartida` reads that state too, so a harmless second read would inflate it. I still need to look at how `Equipo` keeps these fields and who else writes them before I pick the fix. My preference is to make `damePuntos` a pure computation from the baza and the cante flags. Guarding the call with a "counted already" flag would break once the baza changes, and the real problem is a getter with side effects.

Any caller that relies on that accumulation, such as the end-of-hand tally that feeds the match score, probably has to add the points explicitly, exactly once. In `TalsatroControllerTest`, the test builds a team with a small baza and a veinte. It calls `damePuntos` twice and expects 41 both times, then expects `damePuntuacionPartida` to also be 41. That checks both repeat reads and that the match total does not double.